The class that stores the app's preferences, along with its methods, has one-letter names like i0, j and a. Callers such as the startup check for the agreement flag are hard to read. The store and its read and write calls need descriptive names so the code explains itself.

In MainActivity.onCreate, the code reads the AGREED flag through i0.a and passes the result to Boolean.parseBoolean. If it is true, start() runs. Otherwise an AgreementPopup opens with start as its callback. i0 wraps SharedPreferences. j writes any value as String.valueOf, and a returns the stored string, or null when nothing is stored. Neither name says any of this, so I am renaming the class to AppPrefs, j to put and a to get. Behaviour stays the same: the same prefs file, the same string storage, and the same null for a missing key. parseBoolean(null) therefore still yields false on a first launch.

This is a rename, not a new abstraction, so every caller has to move with it. That covers MainActivity, AgreementPopup (which writes consent), MainActivityTest and PopupsTest. In the same pass I rename p.a to DensityUtil.dpToPx and k.d to LocaleUtil.getLanguage. The tests should still check three things. A stored "true" skips the popup. Refusing leaves AGREED null. Accepting stores "true".